The shopping list tests do not check that a weekly ad item saved on a list shows up with its product name. Add a test for this. A regression could leave weekly ad rows blank or wrongly labelled, and nothing would catch it.

The existing tests in ShoppingListJobTest open a list through openList and drive the screen, for example opening btnShopNow after a back press. None of them covers a ShoppingList whose weeklyAdIds are set. I want a test that takes a real product from server.db.products, here "Whole Milk", and puts its id in weeklyAdIds. It should then check that the first child of rvWeeklyAds shows that product's name in txtWeeklyAdProductName. Taking the product from the fake server's data, and not hard-coding an id, keeps the test tied to whatever the fixture actually holds.

Rows probably load asynchronously, so I read the text through a lambda that tolerates nulls at each step: missing recycler, no child yet, or a missing view. I wait on AppStart.idleUntil until the name matches, then assert equality. That way a timeout still fails the test with a clear message. No production code changes for this.